Tapping a recipe in the recipes list can crash the app when that recipe's food values failed to parse. A failed fetch also leaves stale response data behind. The recipe should still open, and logging food from a recipe with no food values should show a clear message to the user instead of failing.

Today the click handler takes the recipe fields from mResponseDataArray and puts foodListArray.get(position) into the bundle. The two lists can differ in length: foodListArray is built by getReceipsModelParse, and it comes out shorter when some recipe's food values fail to parse. A tap on a later row then throws an index-out-of-bounds exception. I don't want to drop rows from the list or reject the whole response. Instead I check the bounds and pass null for "foodList" when there is no entry, so the detail screen still opens. The detail screen then has to cope with the missing bean. So logFoodAfterSelectingType checks mNt_foodBean for null, shows a popup and returns.

In doInBackground, a failure after mRecipeResponse is assigned can leave a partial response in place. The comment above the try block promises that onPostExecute hands handleResponse a null on failure. So I set mRecipeResponse to null in the catch block and reword the comment to match. A test should tap a position past the end of foodListArray and confirm nothing crashes. It should then try to log food on that detail screen and confirm the message appears.